The B-line exam result's burn-in accessor currently hands out the generic overlay renderer, which only composes from the overlay source. The overlay needs to be burned into the captured frames themselves, so exported captures carry the B-line markings and do not just show them on screen.

Today burnInOverlayRenderer() in the exam scope lazily builds an app.overlay.OverlayRenderer from overlaySource(). It uses the usual double-checked pattern against UninitializedSentinel.INSTANCE, synchronized on the scope. That renderer only knows the overlay source. It has no access to the captured files or to an encoder, so it cannot rewrite frames with the overlay baked in. The burn-in feature needs a different renderer, app.burnin.OverlayRenderer. That renderer is built from context(), schedulers(), the capture file store and the encoder pipeline factory, and the last two live on the app scope. I fetch appScope() once inside the locked block and read both getters from it. The return type, the constructor call and the cast all change type together. I add a short doc comment because the name alone no longer says what the renderer does.

The lazy-initialization shape stays as it is, so the renderer is still built once per exam scope. Callers of burnInOverlayRenderer() that relied on the old app.overlay type probably need to be updated, and I still need to check them. Any other users of overlaySource() in this scope also need a look now that this accessor no longer uses it. A test should check two things: repeated calls return the same instance, and that instance is wired to the app scope's capture file store and encoder pipeline factory.